The dialog's Dagger subcomponent and factory use raw AndroidInjector types. Their inject and create methods accept any Object, so the compiler never checks that an injector is used with the dialog it belongs to. Type them to ConfirmForVekalatiDialog, matching the other providers.

Right now ConfirmForVekalatiDialogSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. bindAndroidInjectorFactory also returns the raw AndroidInjector.Factory. Because everything is raw, wrong-type uses compile without complaint and produce no unchecked warnings. The explicit overrides only restate the erased signatures. Parameterizing on ConfirmForVekalatiDialog lets the interfaces inherit typed inject and create from the generic supertypes, so those overrides can go. The binding then returns AndroidInjector.Factory<?>, the wildcard form the multibinding map probably expects.

I apply the same pattern across the sibling providers: VekalatiMetaFragment, DocumentCarFragment, ListViolationFragment, HistoryPlaqueFragment, the inquiry dialogs and InquiryScoreNegativeFragment. That keeps them consistent, and the stale comment that mentions inject(Object) gets updated too. The class annotations and the map keys still need a look so they line up. A build should show injection still resolving for the dialog. Passing a different type to inject should no longer compile.